The media player's data-source setup is written against types and members with unclear single-letter names (z0_2, x8.l_2, x8.p_2, x8.y_2, and callbacks a, b, c, d). Nobody can tell which callback fires when, or what dataSpec.a holds, without tracing elsewhere. I want the transfer listener and the data-source factory to be written against ExoPlayer's public upstream API, so the code reads on its own and is easier to maintain. Behaviour must stay the same: the same user agent, the same optional request headers, and the same transfer listener, which reacts only when a network HTTP transfer starts.

DataSourceEventListener implements z0_2 through four callbacks. Three of them (a, c, d) share the signature (source, dataSpec, isNetwork). The fourth, b, also takes an int transferSize. All four null-check their arguments. Only d does more: when isNetwork is true and the source is an x8.y_2, it reads dataSpec.a as the uri and walks the listeners queue. The class comment already says d is the one that reacts to a transfer, which matches the start-of-transfer callback. In the factory provider, x8.w_2 gets its user agent through field b. When a map is given, the provider locks the request-properties object, nulls its cached view, clears it and puts all the map's entries into it. It then builds an x8.u_2 around the HTTP factory and sets the listener on field c.

The cause is naming, not logic. I want each member to map onto TransferListener, DataSource, DataSpec, DefaultHttpDataSource and DefaultDataSource.Factory. b is clearly onBytesTransferred because of its extra int. a, c and d all look alike, so I have to set them against the interface with care. The comment makes d onTransferStart, and I take a as onTransferInitializing and c as onTransferEnd. Getting d wrong would quietly move the uri branch to another moment. For the headers, I replace the manual lock-clear-putAll with setDefaultRequestProperties. That call probably replaces the properties as a whole under the library's own lock, but I still need to check that. A null map must still leave the defaults alone, so the null check stays.

createDataSourceFactory now returns DefaultDataSource.Factory, so its callers need updating. Any other place that uses these x8 types probably needs the same treatment. A test should check four things: the user agent and headers reach the HTTP factory; the listener is attached; onTransferStart with isNetwork true and a DefaultHttpDataSource reads dataSpec.uri; and a non-network transfer, or any other source, does nothing beyond the argument checks.